The delivery fee label on the store detail page cuts the start price down to three characters, so "12.50" shows as "配送费12.". Customers see a wrong or confusing fee. The whole price string should appear, and the goods detail screen has the same fault.

In HomeStoreDetailViewModel, when getStartPrice() is not zero, binding.peisong shows "配送费" followed by getOnlyStartPrice(). That value first goes through "%.3s", which keeps at most three characters. Any price of four characters or more comes out truncated. It happens in both branches: the plain one, and the one that appends "|" plus getDistributionfeeStr(). Short values like "5" or "2.5" look fine, which probably hid the bug. The fix is to format the value with plain "%s" so the string passes through unchanged. I won't parse or round it, because its exact form isn't something I want to assume. The stale comment about "12." also has to be replaced.

GoodsDetailActivity builds the same label from storeModel.onlyStartPrice with the same "%.3s", so it needs the same fix. The second branch still joins getDistributionfeeStr() into the format pattern, so a '%' in that text would still be read as a specifier. I'm leaving that unchanged here. A test should check that "12.50" renders as "配送费12.50" in both branches.